Composable lambdas across the UI code cast the Composer to a runtime type named only `r`. That name says nothing about what it is, which makes the skip-recomposition checks hard to read and review. The runtime composer class should go by a descriptive name at every call site, and behaviour should not change.

In ProductEditorContent, both branches of the switch do the same thing. They declare a local of type androidx.compose.runtime.r and cast the Composer to it when the low two bits of changedArg equal 2. If z() then returns true, they call N(). Otherwise they draw the title, or for edit the modifier chain. The type `r` is the runtime's concrete composer, and its name is unclear. I am switching the declaration and the cast in both branches to androidx.compose.runtime.ComposerImpl. The same swap is needed in SellerProfileContent, SellerProductsContent, BackButtonLambda, ContactCard, IconContent and LabelContent, including the imports in BackButtonLambda, IconContent and LabelContent. The runtime class itself probably needs renaming too, so I still have to check where it is declared and that nothing else refers to `r`.

The member names z(), N(), P, m() and k() stay as they are. This change only renames the type, so a smaller change is easier to verify. Renaming the members as well would widen it for no gain now. Nothing about the skip condition or the drawing changes. A test should confirm that a changed value of 6 with z() true only calls N(), and that other values still draw the edit and add titles.